The checkout coupon test taps the cash coupon row, the "bind" button on the coupon list and the bind button on the binding screen without checking what those controls show. A layout could lose or swap its label and the test would still pass, because performClick works on a blank or wrong view. The test should also confirm that the verification picture and its code field sit together in the captcha row that the screen shows or hides. The goal is for the test to fail whenever the user would see something different from what it assumes.

Today cashCouponsChosenAndBoundAreTakenOff goes straight to clicks by id. It clicks activity_settlement_page_item_cash_coupon_layout, then cash_coupon_binding in CashCouponSelectActivity, then fills the fields in CashCouponBindingActivity. After the picture's drawable loads, it reads lastVerificationCode from CheckoutRoutes. None of these steps asserts what the user sees. A click on an empty or wrongly labelled view passes just as well. The test also never checks that img_cash_coupon_verification and the cash_coupon_verification field sit in layout_verification, the row the screen toggles.

I'll use ShownWords.of, the helper the sibling tests are taking up for the same purpose, which returns the visible words under a view. Its package is com.norterix.app, so it needs an import. For the checkout row I'll assert startsWith("现金券") rather than equality. The row probably also shows a count or amount next to its label, and I don't want to pin that down here. Both bind buttons get compared with getString(R.string.cash_coupon_binding) instead of a literal, so a wording change in resources doesn't break the test. Both lookups go through select.getString, which resolves the same resource either way. For the captcha row I'll assertSame the parent of both the picture and the code field against binding.findViewById(R.id.layout_verification). Comparing visibility alone wouldn't show that they belong to the row that gets shown or hidden. This needs an assertSame import.

The parent check has to come after waiting for the drawable, so the screen has finished inflating and loading. It also assumes each of the two views is a direct child of layout_verification. If a wrapper layout ever sits in between, the assertion fails, and that is the structure I want to fix in place. Every new ShownWords assertion comes before its click, so the test checks what the user sees right before tapping it.